The translator's tabs don't behave like real fragments. The tab host isn't wired to a fragment manager, and the fragment classes don't override the standard lifecycle methods. As a result, after returning to the Translate tab, a second saved entry has no translation. Both saved history entries should carry their translation.

Today `MainActivity` extends plain `Activity` and calls the no-argument `tabHost.setup()`. `AmharicTranslateFragment` and `HistoryFragment` extend a base with an unclear name (`d_2`) and override oddly named methods (`k0`, `o0`) rather than `onCreate` and `onCreateView`. Calls like `t()`, `y()`, `L()` and `Q()` are equally unclear. So the framework probably never drives these fragments properly. That fits the test's current expectation: the second entry saves as "thanks\nnull\nnull\nnull". I'll make the activity a `FragmentActivity` and call `setup(this, getSupportFragmentManager(), android.R.id.tabcontent)`. The fragments become real `Fragment` subclasses using `onCreate`, `onCreateView`, `getArguments`, `requireActivity`, `getResources` and `getString`.

Once a real fragment manager is involved, tab switches commit fragment transactions on the main looper. After `tabHost.setCurrentTab(0)` in the test, the Translate fragment's view may not be attached yet. So I idle the main looper before typing again, and do the same in `StartApp` after switching tabs. The test should then pin down that the second entry, "thanks", is saved with ሰላም in the first result, just like "hello". It should also pin down that history still holds exactly two entries.